On the retail brand picker screen, typing in the search box or paging through results can show the wrong list. An older, slower request can return after a newer one and overwrite or add to the results with stale data. Also, when a load-more page fails, the paging offset stays advanced and the list's "load more" footer never shows a failure. Results should always reflect the latest request, and a failed page should be retryable.

Right now getRetailBrand reads the search text and fires getRetailAllSubBrand with the current SkipCount and PageSize. The success callback dismisses the loading dialog and then applies whatever comes back, checking only the status. Nothing ties a response to the request that produced it. When the query changes and SkipCount is reset, a reply still in flight from the old query can land after the new one and corrupt the adapter. In failure, the callback handles the network error but leaves SkipCount where it was. Presumably SkipCount was already advanced by PageSize before the request, so the next load-more skips a page.

I'll keep a monotonically increasing requestSeq, capture it in a final local per call, and drop any success response whose seq no longer matches. The dialog still gets dismissed before that check. On failure, if the call is still current and SkipCount > 0, meaning a later page, I roll SkipCount back by PageSize and call adapter.loadMoreFail() so the footer offers a retry. A failure on the first page leaves the offset alone. Tests should cover out-of-order responses being ignored and a page-two failure restoring the offset.